The background tasks that create or delete projects, products, customers, events, mileage and expenses report their outcome as bare numbers: 0 for success, 1 for a caught exception, 2 for "queued offline". Callers have to remember what each number means. The three outcomes should have one shared, named definition, so the meaning is clear and cannot drift between tasks.

Today each task builds a Response<String> from a literal code. The offline branch queues the call with dm.addOfflineAPI (or saves its params) and returns 2 with an Error saying "No network". The success path returns 0 with the server result. The catch block returns 1 with the exception, and in the delete tasks it also puts e.toString() into the result. Only comments, such as "Code 1 carries the exception" and "Code 2 marks the request as queued", record what the numbers mean, so a reader has to check them task by task.

I'll define the three codes as constants in ZApiUrl, which already holds the endpoint URLs these tasks share. Every task then uses the same names, and the values stay 0, 1 and 2, so behavior does not change. A full enum would mean changing Response's constructor and every caller at once, which is more than this needs. The change has to reach every task that builds a Response. Callers that compare against the literals probably need a look too. A test should confirm that the constants keep the values 0, 1 and 2, and that the offline, success and exception paths each return the matching code.